When a collection's catalog summary or a catalog's sublevel coin summary is built, a new cursor is opened for every row and never closed. Large collections leak cursors, which can trigger database warnings or resource exhaustion. Each per-row cursor should be released once its counts are read.

In CollectionBean, two loops walk an outer cursor (catalogCursor in one method, sublevelCursor in the other). For each row they run a second query into valuesCursor, tally nb_t1 through nb_t4 from it, and then add a String array to catalogs or coins. The valuesCursor from each pass is simply dropped and never closed. So a collection with many catalogs or sublevels leaves one open cursor per row until garbage collection, which probably explains the leak warnings and the pressure on the database.

The smallest fix is to close valuesCursor in each loop body right after its counts are read and the array is built. Wrapping it in try/finally would also cover exceptions, but nothing else in these loops uses that style, so I'm keeping it consistent. I still need to check whether the outer cursors are closed after their loops. A test should run both summaries over several rows, confirm the counts are unchanged, and confirm no cursor-leak warnings appear.